When a user cancels a photo upload and then sends again from the same form, the new upload's response is ignored. The form stays stuck on the progress screen. A retry after cancelling should behave like a first upload, and cancelling should actually stop the request.

Today `isCanceled` becomes true once the user cancels, and its own comment says nothing here sets it back to false. Every later response callback therefore skips its UI work. A second attempt shows the progress layer and hides the scrollview, but neither success nor failure ever restores the form. The simplest fix is to reset the flag at the start of `uploadContent()`, since each upload starts there. Clearing it inside the callbacks would not work, because a late response from the cancelled request could clear it. I also update the comment on the field.

The request is currently posted with no context. Passing `getActivity()` to `client.post` ties it to the activity, so a context-based cancel can probably reach it. I still need to check how the cancel path calls the client. A test should cover the full path: a refused bad email, then a cancel, then a successful resend that shows the photo in the profile.